In the episode list menu, tapping an episode after the list has been reloaded can open the wrong episode or crash with an index error. The click still resolves against the episode list that was present when the menu was first built, not the one on screen. Clicking should always open the episode that is actually shown at that row.

Right now the item click listener on lvEpisodeList is set up once, and it looks up the clicked item with episodes.get(position). That `episodes` is the list captured when the menu was first built. Later, the refresh path builds a new TextAdapter from episodeList and sets it on getEpisodeListView(startPosition). The listener, though, still reads the old captured list. So once the list changes, a position can point at a different episode, or run past the end of a shorter or empty old list.

My fix is to have the click read from the list that backs the current adapter. I keep that list on the view with setTag wherever the adapter is set, and in onItemClick I read parent.getTag() and cast it to List<VideoMeta>. Another option is to call parent.getItemAtPosition, but I'd need to check what TextAdapter.getItem returns, so the tag is simpler.

One thing still needs a look. In the refresh path the adapter goes onto getEpisodeListView(startPosition), but the tag goes onto lvEpisodeList, so I should check that both are the same view. In the first build, the tag is only set when episodes is non-empty; otherwise no adapter is set there and no click can happen. A test should refresh with a different list and assert that clicking row N opens that new list's Nth episode.